The bookmarked-store pager screen has fallen behind the reworked base screen and shared Compose components. It still overrides hooks the base class no longer declares, uses old parameter names on the top bar, title and tab pager, and reaches edit mode through a path the rest of the bookmarked-store feature no longer uses. The screen should build and behave as before. The title switches to "찜한스토어 편집" while editing. "편집" is offered only on the first tab outside edit mode. Back leaves edit mode. Paging is locked while editing. The tabs read "찜한 스토어" and "스토어 신상".

Today ZenvaTraPagerScreen overrides getItems, CreateDialog and CreateScaffold as base-class hooks. It reads edit mode through zenvaTraViewModel.editController.editModes.isEditMode(this) and toggles it with editController.setEditMode(this, flag). It builds its bar with ThreeSlotBar's left/center/right slots, TitleText(title = …) and TopBarTextButton. It passes HorizontalTabPager screen, pages, contentPadding, edgePadding, tabClickEnabled and isSwipeEnabled. The base screen and these components have moved on. Sibling screens now override composeContent and TopBar. ThreeSlotBar takes first/second/third, TitleText takes titleText, and TitleWithAction is the text-action composable. ZenvaTraScreen already reads edit mode from store.isEditMode.get(this) and enters it with viewModel.setEditMode(true). The pager screen is the odd one out.

The cause is API drift, not a logic fault, so I want the smallest change that lines the screen up. I'll override composeContent and have it call CreateScaffold. CreateScaffold, CreateDialog and getItems stay as ordinary members rather than overrides. Restructuring the scaffold into separate TopBar/content hooks is possible, but the pager owns the top bar for its child pages, so keeping the scaffold in one place is simpler. Edit mode moves to store.isEditMode.get(this) for reading and zenvaTraViewModel.setEditMode(true/false) for writing. That way the pager's bar, the back handler and the child ZenvaTraScreen all look at the same state. One thing to check: setEditMode no longer takes the screen, while the read is still keyed on this. The comment promising per-instance edit mode only holds if setEditMode writes the entry that get(this) reads. I'll confirm that in the view model before trusting it.

The new HorizontalTabPager takes a tabTitleGetter, so the pager has to supply its own titles. I considered deriving them from each PagerHost. ZenvaTraScreen's title comes from viewModel.type.title, which would give "찜한 스토어" or "추천 스토어", not "스토어 신상", so that doesn't fit. A small private list by page index is clearer. The getter uses getOrElse with an empty string, so a page count beyond the list yields a blank tab instead of a crash. I'll pass pageIndex = viewModel.currentPage, map edgePadding to fadingEdgeWidth and contentPadding to tabPadding, and map isSwipeEnabled to userScrollEnabled = !isEditMode.

The tricky edge case is tab clicks. The old call had tabClickEnabled = !isEditMode, and the new pager exposes no such flag. The comment promising that the page cannot change mid-edit then rests on onTabClick. I need to look at onTabClick (defined in CreateBody) and make sure it ignores taps while editing, adding that guard if it doesn't. Otherwise a tap could switch tabs with edit mode still on.

The rest of the screen stays as is. The edit button is still shown only when viewModel.currentPage == 0 and not editing. BackHandler stays enabled only in edit mode and now calls setEditMode(false). The side-effect collection and rememberPagerState keyed on pages.size are unchanged. Other files are already moving in step: ZenvaTraScreen, DiscountScreen, SelectionParam titles and the new ZenvaTraEffect. Anything else still calling editController or the old component names will need the same treatment.

A test should pin down the following. The title reads "찜한 스토어" normally and "찜한스토어 편집" in edit mode. "편집" appears only on page 0 outside edit mode, and tapping it enters edit mode. Back in edit mode leaves edit mode without leaving the screen. Swiping is blocked while editing, and so is tapping a tab. The tabs show "찜한 스토어" and "스토어 신상", and any index past the list gives an empty title.